Saving a recording for later upload goes through a pending-audio store and record type that the rest of the app no longer uses. The upload queue lives in pending_audio_uploads.json and is owned by PendingUploadStore. The saver also builds and queues the upload job through opaque helpers with unexplained numeric arguments. I want saved recordings to land in the same queue the uploader reads. I want a missing photo list stored as empty. The background upload should still queue only after the entry is persisted, wait for a network connection, and use the unique name upload_pending_audio.

Right now PendingAudioSaver holds a PendingAudioStore from PendingAudioStore.instance and builds a PendingAudio item. It persists the list through an unclear call, d8.b_2.d, and publishes it with store.items.m(null, next). Queuing the worker is just as opaque. Constraints come from T3.d_2 with a leading 2 and a set made by m_2.b0. The request builder is t_2, its constraints are set by poking a field j on the builder's b, and the work goes to U3.r_2.e(...).a with the name and a bare 4. None of this says which network type or existing-work policy is meant. The store it writes to is also not the one the uploader reads.

I'm switching the saver to PendingUploadStore.getInstance and PendingAudioUploadEntity. For that, the store needs to expose json, file and serializer instead of keeping them private, and it needs a double-checked getInstance (plus an initialize alias) on its companion. The entity's photoPaths is a non-null list that defaults to empty. The saver's photoPaths argument can apparently be null, so I pass photoPaths.orEmpty() rather than widen the entity type. Persisting becomes a plain writeText in UTF-8, followed by store.items.value = next. I'm not routing the save through a new store method, because the saver already owns the write-then-publish ordering.

For the worker I use WorkManager directly. The constraints require NetworkType.CONNECTED, and the builder is OneTimeWorkRequest.Builder with setConstraints and build. The call is enqueueUniqueWork("upload_pending_audio", ExistingWorkPolicy.APPEND_OR_REPLACE, req) on the application context. A call made while an upload runs should chain behind it rather than be dropped. APPEND_OR_REPLACE also doesn't stay stuck behind a failed or cancelled predecessor. That is why I pick it over KEEP or plain APPEND. The SyncScheduler code nearby uses the builder style. Here I keep the full Constraints constructor with an empty content-URI trigger set, to mirror what was there.

Ordering has to hold. The file is written first, and if that throws, items keeps the old list and nothing is enqueued. The store's init now writes the "missing" reason into lastError instead of overwriting remark. Any UI that showed that message probably needs a look. Tests should check several things:
- a save adds exactly one entry to both the file and items;
- a null photo list round-trips as empty;
- the enqueued work is unique under upload_pending_audio, uses APPEND_OR_REPLACE, and requires a connected network;
- a failing write leaves items unchanged and enqueues nothing.